FeedbackCall is only a plain holder of its inputs, so it cannot be handed straight to a coroutine launcher the way the other request wrappers are being reshaped. It should be launchable directly as a suspend block over a CoroutineScope, construct with the same argument layout as its sibling calls, and use the shared api.ApiClient.

Today FeedbackCall just stores callbacks, viewModel and feedbackContent. All the work lives in the extension suspend fun FeedbackCall.invoke(), which does the request with cancellation checks and callback dispatch. A caller that wants to launch it has to wrap it in its own lambda. HomeBannerCall and LikeSongCall are getting the same reshaping, so I am aligning this one with them. I will make the class implement suspend (CoroutineScope) -> Unit and take an untyped, unstored second constructor argument. The override ignores its scope and calls the zero-argument invoke(). I keep the body in the extension and only delegate to it, which keeps the change small.

One subtle point is that the override is also called invoke. A call with no arguments cannot match the one-parameter member, so it should resolve to the extension and not recurse. A test should pin that down. Invoking the object as a function must run the feedback request once and dispatch the callbacks, or skip them when the job in callbacks.b is cancelled. Every constructor call site has to pass the new second argument, probably null. The ApiClient import also moves from client to api, which needs a check that api.ApiClient exposes the same service used here.